The statement adapter that wraps a data table as a java.sql.Statement only implements the JDBC 2.0 methods. It fails to compile against a current JDK, because the Statement interface has since gained JDBC 3, 4 and 4.1 methods. This holds up the wider move of the driver and its adapters to the newer java.sql interfaces. The adapter should compile again and keep its present behaviour. Newer calls it cannot honour should fail clearly with the standard "feature not supported" SQL exception. The wrapper checks (unwrap and isWrapperFor) should work the usual way.

The adapter implements Statement directly and has no base class that could supply defaults. Every abstract method that java.sql.Statement now declares must therefore be present before the class will compile. Today it covers the JDBC 2.0 surface. Operations it cannot back, such as getConnection, throw an SQLException built from a localized "notSupported.txt" resource, with SQLState "0A000". Missing are the key-returning execute and executeUpdate overloads (String[], int[] and int), getMoreResults(int), getGeneratedKeys, getResultSetHoldability, isClosed, setPoolable and isPoolable, closeOnCompletion and isCloseOnCompletion, and the Wrapper methods unwrap and isWrapperFor.

For the unsupported ones I throw SQLFeatureNotSupportedException with the method name as the message. I choose it over the existing localized pattern because it is the standard JDBC 4 type for exactly this case, and it is a subclass of SQLException, so callers that catch SQLException still catch it. The connection adapter beside this one takes the same approach for its new methods, which keeps the pair consistent. Only the older methods keep the localized message. The trade-off is that the new messages are plain method names and are not translated.

isClosed is the one spot where throwing is debatable. The result set in the driver tracks its own closed flag, and pool or framework code may call isClosed routinely. For now I leave it unsupported in this adapter, because the lines here show no closed state in the class to answer from. That probably deserves a later look. unwrap returns this cast to the interface when iface.isInstance(this) holds, and otherwise throws an SQLException naming the interface. isWrapperFor returns the same isInstance test. Both use only the class's own type, since it wraps nothing that is a JDBC object.

The new import for SQLFeatureNotSupportedException is the only other change in this file. Other adapters and driver classes need the same treatment in parallel. A test should compile against the current java.sql, then call each new method and assert it throws SQLFeatureNotSupportedException. It should also check that unwrap(Statement.class) returns the same instance, that isWrapperFor(Statement.class) is true, and that an unrelated interface makes isWrapperFor false and makes unwrap throw.